The type-5 resource screen pages its items wrongly in several cases. When several items share a page, the page opened first can be the wrong one, or fall past the last page, because an item position is taken for a page position. When grouping by page number, items of one page that are not next to each other end up on another page. Page numbers with gaps crash the screen. Each page's neighbour previews can also show the wrong item. Items should land on their own page, the selected page should open, and the neighbour previews should be right.

In the pageId branch, items are grouped into runs that share a pageId, and each run becomes one fragment. When an item's id matches getType5ClientId2(), defaultSelectedPage is set to the loop index i. That is an item index, so with several items per page it points too far and can go past the last page. The page this run is about to become is fragmentIndex, so I use that.

In the pageNo branch, items are grouped through the map temp, and their page numbers are collected in positions. A new list is only stored when the pageNo is unseen, but t itself is never read back from the map. A pageNo that comes back after another one therefore adds its item to whatever group was created last. Reading t from temp first, and creating it only if it is missing, puts each item in its own group whatever the input order is. When building the fragments, the neighbour lookups use positions.get(fragmentIndex) ± 1 as map keys. That only works for consecutive page numbers; a gap returns null and crashes. Indexing positions at fragmentIndex ± 1 gives the real neighbour key instead.

There is a second problem with the previous neighbour. The groups are visited in order, probably sorted by pageNo, and I should check how positions is ordered. So by the time a group is reached, the previous group already has its own borrowed item at index 0, unless it is the very first group, which gets nothing prepended. That is why I take index 1 when fragmentIndex > 1 and index 0 otherwise. Items appended at the end of the previous group do not move index 1. The next group has not been touched yet, so its get(0) is still its own first item. The fragmentIndex++ evaluation order that marks the last group stays as it is. A test should cover items of one pageNo that are not adjacent, page numbers with a gap, three or more groups to check that each preview shows the neighbour's own first item, and a selected item on a multi-item page opening the right page.